The activity click handler in ActivityFragment casts getModel().getResult() to ActivityData twice, even though the fragment is already typed for ActivityData. This is redundant noise that triggers lint warnings. The calls should read cleanly without the casts, and behavior must stay the same.

ActivityFragment extends RefreshLoadMoreListFragment<ActivityData>. When an activity that has not ended is clicked, it builds the web page arguments from img_url plus activityBase.list_url, and from active_url plus the id, product_id, user_id and encoded user_name query parameters. Both of those values are read through explicit (ActivityData) casts on getModel().getResult(). BuynowFragment is getting the same treatment for CouponListData, reading .recdata and calling clear() directly on getModel().getResult(). That suggests the model's getResult() is probably already typed by the fragment's generic parameter. I still need to confirm this in RefreshLoadMoreListFragment, because if it returns Object the code will not compile.

My fix is to drop only the casts. It is a purely syntactic cleanup: the URL concatenation, the query string, Uri.encode on userName, and the share_url argument all stay exactly as they are. I am keeping the existing expression structure instead of caching the result in a local variable, so the change stays minimal and matches the other fragment. There is no new runtime path to test. A successful compile is the main check, plus a quick manual click on an active item to confirm the same URL opens.